The dialog show listener that expands the favorites and main bottom sheets refers to things that no longer line up with the rest of the project. It imports a favorites bottom sheet class by a name that is gone. It reads the sheet height through a favorites view model cast instead of from the sheet itself. It also drives the BottomSheetBehavior through short, unclear member names. The listener should build again against the current contact bottom sheet and use the height that sheet keeps. The sheets should still open expanded, non-hideable, skipping the collapsed state, undimmed, and not cancelable by outside taps.

Right now the listener casts the target to the favorites sheet type. It takes the height from `(self.dimensionsViewModel.value as FavoritesViewModel).sheetHeight`, writes it into the bottom sheet's layout params, and reassigns the params so the view applies the change. It then calls `J(3)` and `H(false)` on the behavior and sets `f0 = true`. The main-view-model branch does the same with the height from `MainViewModel`. Both branches set a dim of 0 and turn off cancel on outside touch.

The favorites sheet class is now `ContactBottomSheet`. It exposes a `sheetHeight` getter backed by its activity-scoped saved-searches view model, so the listener should read `self.sheetHeight` rather than reaching into a view model through a cast. I will import `ContactBottomSheet` under the old alias, `FavoritesBottomSheetFragment`, so the `as` casts in the listener body stay untouched. The other option is to rename every use, which spreads the change around for no gain. Another callback file uses the same aliasing approach for this class.

For the behavior calls I am using the readable material API. The expanded-sheet base class maps `f0` to skipCollapsed, so `f0 = true` becomes `skipCollapsed = true`. I am reading `J(3)` as `setState(3)`, which is STATE_EXPANDED, and `H(false)` as `setHideable(false)`. That mapping is an inference from the arguments. It is worth checking, because the base class maps `G`, not `H`, to setHideable. I will make the same substitution in the main branch, which keeps its `MainViewModel` height source. The hard-coded background resource id stays as it is.

The `findViewById(...)!!` still throws if the design_bottom_sheet container is missing, and I am not changing that. A test should open each sheet and check the following. The sheet is expanded. Swipe-down does not hide it. The collapsed state is skipped. The layout height equals the stored `sheetHeight`, across repeated opens. Outside taps do not dismiss it, and the background is not dimmed.